In CredentialAuthenticator, the PendingAuth field and the showLoginDialog parameter that hold a Route are both named "request". That is misleading, because the value is a route and not an HTTP request. The name should match the type so the authentication flow reads clearly and is not misused.

PendingAuth is the holder that carries the challenged Response and its Route from showLoginDialog to the point where basicAuthenticator or digestAuthenticator authenticate. Both the field and the parameter are called "request" but have the type Route. Anyone reading the later authenticate(challenged.request, challenged.response) call would assume a Request is being passed. I want to rename both to "route". This is a pure rename: the same value flows to the same calls in the same order, and the basic-or-digest choice made from challenge.scheme() does not change.

PendingAuth is a public inner class with a public field, so other code may read challenged.request. I still need to search the project for outside uses and update them, or the build breaks. That compile-time break is the only real risk. No behavioural test is needed beyond checking that the project compiles and that the existing login-dialog authentication path still passes a route and response through unchanged.